The layout-emitting composables (ConnectorSection and its siblings) downcast the composer they receive to the concrete ComposerImpl. They also call its static helpers for the composition context. That ties every section to one implementation of the composer. Any other Composer, such as a test double or an alternate runtime, cannot drive these sections. The sections should work against the general Composer abstraction and keep their layout behaviour unchanged.

Right now ConnectorSection casts `helper` to ComposerImpl. It reads `key` from it, hashes with LayoutHelpers.hashLong and hashLongField, and gets both the outer and the scrolling content locals through ComposerImpl.compositionContext. The cast is what blocks a non-ComposerImpl composer. Widening only the local's type would not be enough, because the static helpers on ComposerImpl expect that concrete type. So I am typing the local as Composer and sending the compositionContext calls through UiComposerImpl. I rely on that accepting a Composer. I keep the local name composerImpl to keep the edit small. The surrounding sequence of remember, compose modifier, emitNode and setValue stays untouched.

One thing to confirm is that `key` is reachable on the Composer type. The same goes for whatever UiHelpers2.emitNode and hashLongField expect, and for the applier check that probably sits near the emit, since those still take composerImpl. This is a cross-cutting move. DeviceStatusSection, IdentityCardContent, ModalSheetScaffold (endGroup) and ProductRail (rememberedValue) need the same treatment, and probably other files do too. A test should drive the section with a Composer that is not ComposerImpl and check that it gets past the cast. It should also check that, without an applier, the section still fails before any node is emitted.